The agent module still refers to the old toast helper and the old package for the refresh/load-more listener. Those names no longer line up with the shared utility and common libraries the app builds against now. The terminal repeal-wait screen and the template screens should use the current toast utility and the current common listener, so the module compiles against the shared code again. What users see must not change: the same messages, shown centered where they are centered today.

TerminalRepealWaitFragment imports OnRefreshAndLoadmore from core.app.common.listener and shows its toasts through ToastHelper.showShortAt with Gravity.CENTER. There are three cases. One is the cap warning when selectedList already holds maxSelectCount items, which also unchecks the row and calls notifyItemChanged. Another is the empty-selection warning in submitUnbind. The last is the success or failure message after terminalUnbind: "0000" shows "操作成功!" and refreshes, and any other code shows data.msg. The shared code now exposes the toast helper as ToastUtils in app.util and the listener under com.jalberen.common.listener. The template activities are being moved to the same names in the same pass, so this fragment has to follow.

I'll switch the two imports and rename each call site. I won't add a local wrapper or alias, because the other screens call ToastUtils directly and one name should be used everywhere. I'm assuming ToastUtils.showShortAt keeps the same (String, int gravity) signature, and that the relocated OnRefreshAndLoadmore has the same methods this fragment implements. Both still need a check. Only the calls change; the strings, gravity and the cap/uncheck logic stay as they are. A good check is that the module builds. After that, a quick manual run should show the cap toast, the empty-selection toast and both unbind outcomes still appearing centered.